The static factory methods on ArticleStats4, meaning `newBuilder(prototype)` and every `parseFrom` and `parseDelimitedFrom` overload, wrap each result in an explicit cast to the type the method already returns. These casts add noise, trigger redundant-cast warnings, and make the class look different from how this kind of message class should read. They also hide whether the generic return types actually line up. The casts should go, and the methods should return the same objects, throw the same exceptions and keep the same public signatures. This should match the cleanup going on across the other message classes.

Right now each static entry point in ArticleStats4 hands its work to `DEFAULT_INSTANCE` or to the static helpers on `GeneratedMessageLite`, then casts the result. `newBuilder(ArticleStats4 prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `CacheLookupBuilder`. The twelve parse overloads each cast the result of `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` to `ArticleStats4`. Those overloads cover InputStream, ByteString, CodedInputStream, ByteBuffer and byte[], each with and without an `ExtensionRegistryLite`. The casts do nothing at runtime, since the object is already of that type, but they clutter every method body.

I believe the casts are redundant because the helpers are generic. The static parse helpers on `GeneratedMessageLite` are probably declared to return the same type parameter as the default instance passed in. Passing `DEFAULT_INSTANCE`, which is an `ArticleStats4`, should let the compiler infer `ArticleStats4` as the return type. Likewise, `createBuilder` should return the builder type parameter of the class. ArticleStats4 extends `GeneratedMessageLite<ArticleStats4, Cac…>`, and its second argument is the builder. So if that parameter is `CacheLookupBuilder`, `createBuilder` already yields a `CacheLookupBuilder`. I still need to confirm both signatures in the runtime library, because the removal only compiles if that inference holds.

The fix is simply to drop the cast and return the call directly. I am keeping the calls qualified as `GeneratedMessageLite.parseFrom(...)` and `GeneratedMessageLite.parseDelimitedFrom(...)`. Some sibling classes in this cleanup call `parseFrom(DEFAULT_INSTANCE, ...)` unqualified, which depends on resolution finding the inherited static helper. The qualified form states the intent and keeps the call clearly distinct from the class's own one- and two-argument overloads, so nothing can resolve back into a method on ArticleStats4 itself. I will not widen the change to other modernisation, such as giving `parser()` a type argument. The raw `Parser` return type stays as it is for now, so callers see no signature change.

There are a few edge cases. If the class's second type argument turns out not to be `CacheLookupBuilder`, or is a raw type, removing the cast would fail to compile. That would signal a real mismatch that the cast was papering over, and I would fix the class declaration rather than restore the cast. Exception behaviour is unaffected: each method keeps its `throws IOException` or `throws InvalidProtocolBufferException`, and the helpers throw the same exceptions as before. Null or malformed input behaves exactly as it did, because the call is unchanged.

The same pattern appears in the other message classes being cleaned up alongside this one, for example LinkRecord, AudienceTarget and ItemInfo. Those need the same treatment and the same check of their builder type parameters. Any remaining classes with this cast style probably need a look too, so the codebase ends up consistent.

For testing, the key fact is that public behaviour is unchanged. A round trip should serialise an ArticleStats4 and read it back through each overload, including the delimited stream form and the registry-taking variants, yielding an equal message. A second check should confirm that `newBuilder(prototype)` returns a builder pre-filled with the prototype's fields. The build itself is also part of the check: it should compile cleanly with no new unchecked warnings where the redundant-cast warnings used to be.